The factory that assembles `PaymentDependencies` still resolves its collaborators through the older holder lookups. The payment fragments have moved to the shared component registries. Because of this split, the factory and the screens can end up with different instances of what should be one app-wide service, or with holders built without their network dependency.

I want the factory to obtain every collaborator the same way the screens do. Singletons should be one object per class, and the per-payment component should be shared by everything working on the same paymentId. That keeps state and network setup consistent across a payment flow.

Today the factory gets its session and cache stores from `SbpDependenciesHolder.getInstance()` and `DependencyProviderHolder.getInstance()`. It builds `SdkComponents` through `SingletonComponentRegistry`, and it creates `SmsCodeServiceHolder`, `ApiServiceHolder`, `ApiServiceProvider`, `RouterProviderImpl` and `NetworkApiProvider` with no-argument constructors. The fragments I am reworking instead call `SdkDependencies.create()` and `DiComponent.create()`. They register `NetworkApiProvider` with `DependencyFactory`, register `WebPaymentApiProvider` with `NetworkLoggerRepositoryProvider`, and look up `PaymentComponent` per paymentId with `ScreenStateFactory(paymentId)`. The factory is the odd one out, so it can hand `PaymentDependencies` objects that the screens never see.

I switch each lookup to the source the screens use. The service holders get `CoreNetworkComponent.get()` so they are no longer built without their network dependency. The slot that currently holds `RouterProviderImpl` becomes `WebPaymentApiProvider`. The per-payment call to `PaymentComponentRegistry.getOrCreate` uses the `paymentId` and `factory` parameter names. I keep the existing local names, even though `routerProvider` and `ruleListFetcher` now read oddly. Renaming them would also mean touching the `PaymentDependencies` constructor call, and that is a separate cleanup. The comment that maps arguments by type has to name `WebPaymentApiProvider` instead of `RouterProviderImpl`, because that object now flows into `apiService`.

The main edge case is that the singleton registries are keyed by class, so whoever registers first decides which factory builds the instance. For `NetworkApiProvider` and `WebPaymentApiProvider`, I pass the same factories the fragments use. For `SmsCodeServiceHolder`, the factory uses a lambda while the Qiwi screen passes `DradadexServiceFactory`, so I should check that both produce an equivalent holder. Likewise, `LoggerComponent` here goes through `SingletonComponentRegistry` with `Companion.Creator`, while the Ym screen uses `ServiceLocator` with `LoggerComponent.factory`. Whether those are the same registry still needs a look. The per-payment component must still give separate entries for separate ids, as the existing comment promises.

A test should build dependencies twice for the same paymentId and assert the same `PaymentComponent` comes back. It should then build for a second id and assert a different one. It should also assert that the factory and a screen receive the identical `NetworkApiProvider` and `WebPaymentApiProvider` instances regardless of which registers first.